In the panic-buying goods list, scrolling makes some items show text that belongs to other items. An item with no name can show a leftover description. An item with no issue can show a leftover issue number. Each row should show only its own item's data, or nothing.

PanicBuyingAdapter's getView fills goods_content only when the item's "name" entry is non-null and non-empty. It fills each_number only when "issue" is non-null and non-empty. Those views are probably reused from recycled rows, so when an item lacks one of these fields, the TextView keeps whatever the last item drawn into it set. That is why stale text shows up. The goods_state colour is already set in both branches, so it does not have this problem.

The fix is to clear goods_content and each_number to an empty string before each conditional. The existing branch then overwrites them only when there is data. I could add else branches instead, but a reset placed right before the check is shorter. It also follows what the ranking-list adapter does for its name and score fields.

The edge cases are null or empty "name" and "issue" values. A test should bind a row for an item that has both fields, then rebind the same view for an item missing them, and check that both texts come out empty. The other text setters in getView probably need the same check.